In the candidate list screen, tapping a candidate opens its details through an Intent variable named `openMainActivity`, even though it launches `CandidateDetailsActivity` and not a main activity. The name misleads readers. It should describe what the intent does, and behaviour should stay exactly as it is.

In the click handler, case 101 casts the clicked object to `CandidateResBean`. It builds an Intent for `CandidateDetailsActivity` and puts in the bean serialized with Gson under "obj", plus "user_type" set to "GROOMS". It then calls `startActivityForResult` with `itemId` as the request code, as the comment about the item id doubling as the request code says. The local is called `openMainActivity`, which is probably left over from a copied snippet. It suggests the wrong destination to anyone reading or debugging this path.

I rename the local to a plain `intent`. I could pick something more specific like `detailsIntent`, but the method is short and the class literal already names the target. The variable never leaves this case block, so nothing else in the file depends on the name. The extras keys, their values and the request code stay the same, so the result handling on return needs no change. No other files change, and I do not need to look at any separately. Nothing new needs testing here. An existing check that tapping a candidate launches the details screen with both extras and the right request code should still pass.